The subcategory listings screen opens empty. Its view model is created with nothing to load data from and no access to the screen's navigation arguments, so it never fetches subcategories and cannot narrow the list to one product category. The two app-activity screens have the same gap: their use cases are fetched and then never handed to their view models. The product listings screen's factory also casts the injected use cases to a type that no longer matches what the component supplies. The wanted outcome is for each of these screens to receive its real dependencies when it is built.

The screen view model provider is one large switch. Most branches pull dependencies from the component, run a null check through m_2.f, and build a view model. Several branches do the first two steps and then throw the result away. The AppActivityListingsScreenViewModel and AppActivitySectionScreenViewModel branches fetch an AppActivityUseCases from appActivityUseCasesProvider but call no-argument constructors. Case 28 reads the use cases and owner.savedStateHandle, checks both, and then calls SubcategoryListingsScreenViewModel with no arguments. After that it builds a fresh SubcategoryListingsScreenState, passes it to q_2.M, and discards the return value. The view model therefore has no source of pages and no way to read the "id" argument, which is why the screen stays blank.

The fix is to pass what each branch already fetches straight into the constructor. The subcategory listings view model now takes the use cases and the SavedStateHandle and holds its own state. That makes the leftover F_2.i and q_2.M calls in case 28 pointless, so I drop them. The branch's import of SubcategoryListingsScreenState goes away with them. I leave those calls alone in the other branches. What those helpers do is unclear, and this task is only about wiring.

The type in case 21 and case 28 also has to change. Both branches cast the result of brandUseCasesProvider to app.subcategory.BrandUseCases. The consumers now expect subcategory.SubcategoryUseCases. The product listings view model takes a SubcategoryUseCases as its first parameter and a brand.BrandRepository as its brand dependency. Case 21 probably builds that view model, so its casts should name SubcategoryUseCases and brand.BrandRepository. I still need to confirm that brandUseCasesProvider really produces a SubcategoryUseCases. The provider name is misleading, and renaming it would touch the component too. For now I keep the provider and the local variable names as they are and change only the types. I could add a separate provider field, but that would mean regenerating the component wiring for no gain.

Some edge cases live in the new view model rather than here, but this wiring decides what it sees. If the screen is opened without an "id", or with one that does not parse as an integer, the category filter becomes null and every subcategory is shown. The SavedStateHandle handed over must be the owner's, not a new one, or the argument is lost. The app-activity view models probably need matching constructors that accept AppActivityUseCases. I need to check that those classes, and the component bindings, line up with the new signatures.

A test should build cases 28 and 21 with a fake component and owner. For case 28, it should assert that the view model's ucs and savedStateHandle are the very objects supplied. For case 21, it should assert that building the view model raises no cast failure. For the two app-activity branches, a test should confirm that the use cases reach the view model. A further test could put an "id" into the handle and check that only matching subcategories are kept.